The effect classes, CellsGL among them, refer to their parameter constants through Parameters.Utils_2, a holder name that is unclear and does not match the plain Utils naming that is wanted. All effect definitions should reference the shared parameter constants through Parameters.Utils instead, so the codebase reads consistently and builds against the renamed holder.

CellsGL passes a parameter array to its base type. The array holds INTENSITY_RELATIVE, DISTORTION, MODEL_ANGLE_NAMED_ANGLE, REGULARITY, RANDOMSEED, PIXELATION and PERTURBATION, all qualified with Parameters.Utils_2, followed by the "moveAndScale" string. The holder is being referred to as Parameters.Utils now, so every qualified reference has to change to the new name. The same constant names stay, in the same order, so the UI controls and their order do not change. The create call, its literal arguments and the init bindings stay exactly as they are.

I keep this a pure rename and do not add imports or aliases. Sibling effects use the same qualified form: CellsWithRotationGL, VoronoiGL, BlockCorrupt, ShapesGL, HexTilesGL and InfiniteGL. Another file imports the constants directly with Parameters.Utils_2.X imports, and those imports need the same rename. Any reference that still says Utils_2 will fail to compile, so a full build is the main check. A test could confirm that CellsGL still exposes the same parameter list in the same order.